Two job tests, the sewing-school scouting test and the project-working test, each repeat the same block of steps. The steps tap a list row's visit area, pick "off site" in the visit dialog, submit, and build the screen that opens. The copies have already drifted apart in how they wait for the dialog. The wanted outcome is one shared way to do this, so every test waits the same way and stays short.

Right now ScoutingJobsTest clicks rl_visit_main on the row and waits until the latest ShadowDialog has tv_system_address. It then checks the second radio button in radio_group, clicks btn_submit, waits for peekNextStartedActivity, and builds CreateSewingSchool from the started intent. ProjectWorkingJobsTest does almost the same thing for LeadDetailActivity, but it only waits for any dialog to be non-null. That weaker wait could grab an earlier dialog. The scouting version's wait could throw a null pointer if no dialog has appeared yet. I'll add a generic helper in Screens that takes the list activity, the row view and the target activity class. It waits for a dialog that is non-null and also shows tv_system_address, and returns the set-up activity.

A generic Class<T> parameter keeps the call sites typed without casts. Both tests switch to the helper. The now-unused Dialog import here goes away, and the other imports in this test probably need a look too. The behaviour to pin down is that the existing assertions still pass: contact name "ANAND RAO", area "Sector 18", and the lead screen's "Mark Visit" button.